The view binding classes for the mini player and the other player and equalizer screens put an explicit cast on every child lookup, even though the lookup helper already returns the type the variable is declared as. The build and the IDE flag these casts as redundant, so the warning list fills with noise and real problems get harder to spot. The casts should go from every lookup in these binding classes. Binding behaviour must not change: missing views still give the same missing-view error, and a view of the wrong type still fails.

In the mini player binding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: TextView for miniArtist, miniRadioBadge and miniTitle; ImageButton for miniClose, miniNext, miniPlayPause and miniPrev; ImageView for miniCover; LinearLayout for miniPlayerRow; and SeekBar for miniProgress. Each result is then checked for null, with a break out of the missingId block on failure. The helper is probably generic and infers its return type from the assignment target. That makes each cast a no-op at compile time, and that is why the warnings appear.

I will drop the cast on each lookup and keep the declared local types. The declared type then becomes the inference target. Java still inserts a checked cast at the assignment when it erases the generic, so a view of the wrong class still throws ClassCastException at the same point. The comments in the equalizer, full player and radio player bindings describe exactly that failure, so they stay accurate. I keep the id assignment before each lookup, because the shared error path after the block reads id to report which view is missing.

One cast stays: miniPlayerCard = (CardView) rootView. That is a plain downcast of the root view, not a call to the helper, so nothing infers it and removing it would not compile. I will not touch the null checks, the order of lookups, or the constructor call that follows. The same mechanical edit applies to the equalizer, full player and radio player bindings, and probably to the other binding classes in the project. I should search for every remaining cast on findChildViewById so the warning goes away everywhere, not just in some files.

A test should inflate the mini player layout and confirm that binding succeeds and every field is non-null. It should remove one id and confirm that the missing-view error still names that id. If practical, it should also confirm that a view with the right id but the wrong class still throws ClassCastException instead of binding quietly.